The widget's composable lambdas return the project's own `UnitValue.INSTANCE` where Kotlin's `Function2` and related interfaces expect `kotlin.Unit`. The lambdas should return the standard Kotlin unit, so that Kotlin callers and the Compose runtime see the value they expect.

TaskDetailLambda implements kotlin.jvm.functions.Function2. When the task has a due date, it draws a "Due …" line. In every case it returns UnitValue.INSTANCE from the unit package. Kotlin code calling a Function2 that returns Unit expects the real kotlin.Unit singleton, so a separate unit type in that position is probably a mismatch. The same pattern appears in TaskAction, TaskItemLambda, ListContentLambda, ModeSwitchLambda, the row factory and the content lambdas, so I'm fixing them together. In two of those files, KotlinIntrinsics.checkParameterNotNull also becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here the fix is small. I swap the import for kotlin.Unit and return Unit.INSTANCE. The due-date check and the text call stay the same. Once nothing references the unit package, it still needs a look before it can be removed. A test should invoke the lambda, with and without a due date, and assert that the result is kotlin.Unit.INSTANCE.